The magazine shelf's paging is off. Refresh requests page 0, although the service's pages probably count from 1. Infinite scroll then asks for a page that doesn't follow the loaded ones, and a final page with fewer than six magazines is dropped. Refresh should show the first page, load-more should continue in order, and short last pages should appear.

Right now loadData asks for page 0 on refresh and shelfAdapter.getCount()/6+1 on load-more. With pages counted from 1, that makes refresh the odd one out, while 6 loaded items lead to page 2 and 12 to page 3. Separately, ShelfDataCallback.onSuccess only adds a batch when it holds exactly six items. That keeps the count a multiple of six so the division works, but it silently throws away a short final page. I'm treating pages as 1-based. Refresh requests page 1. Load-more uses (count+5)/6+1, so a partial page rounds up and counts as a whole page. The callback then adds any non-empty batch.

Rounding up lets me drop the exactly-six guard instead of keeping it to protect the arithmetic. Edge cases: a load-more with an empty adapter asks for page 1, 12 items ask for page 3, and 14 items ask for page 4. A request after a short page will probably come back empty, which the callback already ignores. Tests should pin those page numbers, check that refresh asks for 1, and check that a batch of fewer than six is added. The stale comments about page 0 need updating too.